When switching pages by tapping a bottom-bar tab, the page that was showing is never told it has been deselected. This happens because the bar already points at the new tab by then. Swipes work correctly. Every page switch, by swipe or by tab tap, should deselect the previously shown page so it can stop or clean up what it was doing.

In the pager's onPageSelected callback, I work out which page to deselect by reading bottomBar.getCurrentTabPosition(). After a swipe the bar still shows the old tab, so this gives the previous page and it gets pageDeselected(). After a tab tap the bar has already moved to the new position. currentTab then equals position, the comparison skips the deselect, and the old fragment never hears about it. The existing comment even notes this.

The fix is to stop asking the bar and remember the last selected page inside the listener. I initialise it from pager.getCurrentItem() when the listener is created, and update it after the deselect check on every selection that passes the null and position checks, including when position equals it. Querying the pager's current item instead would not help, since it already reflects the new page inside onPageSelected. A test should tap from tab A to tab B and check that A's fragment gets pageDeselected(). It should also check that a swipe still deselects exactly once and that reselecting the same page does nothing. The update sits inside the null and position checks, so the skip path probably needs a look.